The GIF and sticker panels don't set up their preview list, the featured items the search shows before anything is typed. When a user opens the search in the GIF panel, the featured GIFs should show straight away, and the sticker panel should show its featured stickers the same way. Each panel needs its own preview style: GIFs are animated clips and stickers are static bursts, so they shouldn't share one presentation. This matters because an empty search screen gives people nothing to pick from until they start typing.

Right now the shared `vibesScreen(VibesBasePresenter)` helper builds a `VibesPanelView` and wraps it in a `VibesScreen`. It then sets the presenter and binds the presenter's view-type params, and that is all it does. Nothing tells the panel how to present its content preview. So the featured list the search relies on before a query is never configured. Both `gifVibesPanel()` and the `StickersPlugin` factory reach this helper through a lambda, so the gap affects both.

I'll give the helper a second parameter, a `CaptureMode`, and call `panel.showContentPreview(previewMode)` once the presenter and params are in place. The GIF lambda passes `CaptureMode.VideoMode.INSTANCE` and the stickers lambda passes `CaptureMode.BurstMode.INSTANCE`. I could instead work out the mode inside the helper from the presenter's type or its view-type params. Passing it in keeps the helper ignorant of which feature it serves, and it puts the choice next to the one place that knows: the factory that builds each panel. A default argument would hide the choice, and since this is Java it would mean an overload anyway. I'll update the Javadoc so it says the preview list is set up as the given mode. I still need to check whether `showContentPreview` has to come after `setPresenter` and `bindParams`. I'm calling it last on the assumption that it may depend on the bound params.

Elsewhere, the Tenor host is moving into a `gif_service_url` string resource so tests can point at a local server. A Robolectric test can then open the GIF panel from its button. It should confirm that the two categories render, and that focusing the search field shows a `ContentPreviewAdapter` holding all four featured GIFs. Typing a query should replace those with the matching results. The test should also confirm that committing a GIF reaches the field through `commitContent`.